Picking a second profile from "Who's watching?" does not switch to it. The dialog closes right away, and the pending switch is dropped before it completes, so the home never comes up signed in as that profile. Choosing a profile should actually switch to it.

ProfileSettingsDialog keeps the running switch in `switching` and disposes of it in `onDestroy`. An AlertDialog's list closes the dialog as soon as an item is picked. So the pick destroys the fragment, and `onDestroy` cancels the switch: the log out, the new profile's tokens and the login sequence. The listener is then never told that the picked profile is active. I'll remove that disposal so the switch keeps running after the dialog is gone. I'll also add a comment on `switching` explaining why it is left alone. Probably the alternative of keeping the dialog open until the switch finishes would go against how the list dialog behaves. Whether anything else should cancel a switch that has outlived the dialog still needs a look.

The test should sign in first and pick "Sam". It then waits for the profile selection model to report that a profile is selected. It should check that the active profile id is "prof-2", that the login status is LoggedIn, and that the same home screen stays in place.